The layout parser reads the signage layout and builds image and video ad entries for each region, but it throws that work away: nothing is handed back to the caller. The player needs the collected entries, grouped by region, so it can actually show each region's content. Empty or missing input should give back no regions, not fail.

Right now parseLayoutFromLocalStorage returns Unit. It logs and returns early on null or empty input. Otherwise it parses the XML, reads the layout background, and for each region fills a local adElements list with AdElement records of image or video type. That list is simply dropped when the loop moves on, so the caller cannot get at the result. I'll make the function return List<List<AdElement>>, keeping one inner list per region. That way the grouping that already exists in the loop survives, instead of being flattened into a single list that loses region boundaries. A mutable regionElements list collects each region's adElements after its children are processed, and it is returned at the end.

For the empty-input case I return the same empty collection, so callers never need to handle null. A parse failure already produces a null document and nothing gets collected, so that case also ends up empty. A region with no image or video children will still add an empty inner list, which keeps the indices aligned with regions. Call sites probably ignore the result today and should be checked. Tests should cover: null or empty input gives an empty list, each region gets its own list, and non-media types are filtered out.